Opening the consultation log detail screen crashes when the encounter has no consultation, or when the consultation has no organization name. The subtitle logic already handles those values being absent. The screen should open in that case and show no organization name instead of crashing.

In its setup, LogConsultationDetal reads encounterModel.getEncounter().getConsultation().getOrganizationName() and trims the result straight into organizationName. If getConsultation() returns null, or getOrganizationName() returns null, that chain throws a NullPointerException. The existing comment admits this and notes that the subtitle code further down checks each of these for null. So the rest of the screen already expects these values to be missing, and only this one assignment is stricter than its consumers.

I will guard the assignment so that a null consultation or a null organization name leaves organizationName null, and trim it otherwise. I'm not substituting an empty string, because downstream code probably tests for null rather than emptiness. A null encounter still throws; I'm leaving that case as it is and saying so in the comment. Other uses of organizationName in the class still need a look to confirm they tolerate null. A test should open the screen with a null consultation and with a null organization name and check that it does not crash. It should also check that a padded name comes out trimmed.